The courses screen in the calendar section doesn't build against the calendar, ads and floating-button libraries. It calls members whose names are unclear and which those libraries don't offer, and it listens for a date-change callback that never arrives, so tapping a day doesn't load that day's classes. The row touch handlers expect the fragment's tap listener as a type they can reach. Days with no classes skip the filters fetch. Parsed class data lands in the wrong fields, and inactive classes show as active. All of this should work.

Right now the fragment implements a `DateChangeListener` from a `calendar` package. It drives the calendar through members whose meaning is unclear: `MaterialCalendarView.g_2`, `h_2`, the field `T`, `stateBuilder.a` and `a()`. It loads ads through a `MobileAdsHelper`, an `ads.AdRequest` and `adView2.a(...)`, and hides the button with `fabNewCourse.h(null, true)`. The libraries it imports already have named entry points for all of this. Those are `state().edit().setCalendarDisplayMode(...).commit()`, `getCalendarMode()`, `MobileAds.initialize`, `new AdRequest.Builder().build()` with `loadAd`, and `hide()`. The new `ViewModeClickListener` and `b_2` toggles already use the state/edit form, so the fragment should match them.

The bigger gap is date selection. The fragment never reacts to a picked day. I'll implement `OnDateSelectedListener.onDateSelected`. It takes `day.getCalendar()` as the new `calendar` and recomputes `selectedDate`, `date`, `year`, `month`, `dayOfMonth` and `dayOfWeek`. It then shows the loading view, hides the classes layout and starts a fresh `AsyncFetchTask(0)`. The `selected` flag goes unused, so the reload runs on any selection callback. That is probably fine, but I want to check whether the widget ever fires it on deselect.

The row listener is an anonymous class inside `onCreateView`. `CourseTouchListener` and `RecyclerLongPressListener` want to cast to a named type and read `.fragment` from it. So I'll move the body unchanged into a public inner class `CourseClickListener` with a `fragment` field set to `CoursesFragment.this`. Both touch classes then import it by its dotted name. The permission logic stays the same, and so does the catch that shows "No permission" when `selectedClass.user` is null. An inner class is better than leaving it anonymous and passing the fragment separately, because the touch code already expects one object carrying both.

The confirm dialog seems to have changed too. I'll read its checkbox state from `checked[0]` instead of `repeatFlags[0]` and set `title` instead of `message`. The callback `onConfirmDelete` becomes `onConfirm`, and the comments that mention it need updating. I still need to check `CancelReservationDialog` to confirm these names and that mode 2 still means delete.

In `populateClasses`, the null, empty or "[]" branch returns early without fetching filters. That leaves the filter UI stale on empty days. I'll start `AsyncFetchTask(3)` there as well before returning.

The parsing also fills the wrong fields. The string "duration" goes into `location`, the int "seat" into `duration`, and "waitlist" into `level`, probably to match `Reservation`'s types. The biggest fix is that `active` is currently set straight from "inactive". I'll negate it, since the touch listeners paint `#d3dde4` when `!active`.

Tests should check four things. Selecting a day updates the date fields and starts a classes fetch. An empty body still runs the filters fetch. An entry with "inactive" true parses as not active. Users without `canAddSchedule` get the button hidden.